The profile edit page never shows the user's photo album. The photos the server has for the profile do not appear, and so neither does the tile for adding one. The page should show the server's photos in order, followed by an add tile, so users can see and manage their album when editing.

At the moment the edit page only calls profileViewModel.initIfNeed() while it loads. That fills in the text fields: nickname, age, height and the rest. The album and the reward notes come from the own-profile state held by editViewModel, and nothing on the page asks that state to load. So the album view, albumFlow, stays empty even when the server returns photos. The simplest fix is to call editViewModel.refresh() next to the existing profile init. I prefer that to pushing photos through profileViewModel, because that data already lives in the edit view model. Whether refresh() is cheap to call on every view creation still needs a look.

The test in pageShowsTheServersProfile should seed two photo URLs through openEdit. Then it should wait until albumFlow has at least three children, since loading is asynchronous. It should check that the first two are GalleryImage views and the third is not, because that one is the add tile. The existing text-field assertions stay as they are.